The banner tests in AppActivityTest each repeat the same three-step setup: start the activity with ads enabled, show a banner for "level 1", then drain the main looper. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup so each test states only what it checks.

Right now showBannerAdPutsTheBannerInTheContainer, closeBannerAdEmptiesTheContainer and bannerCloseControlRemovesTheBanner all open the same way. They call start(true), call AppActivity.showBannerAd("level 1"), then call idle() so the posted work on the main looper runs before anything is asserted. If that sequence ever has to change, for example a different placement name or an extra idle, it has to be edited in three places. Missing one would leave a test exercising a slightly different state from the others.

I'll pull the sequence into a private helper next to start and idle. It returns the activity and keeps the throws InterruptedException that start already carries. Each test then starts from that helper and goes on with its own steps: asserting one child, closing and idling, or clicking the first child. Those steps and the assertions stay as they are, so the tests should still pin down exactly what they did before. This is a pure refactor with no change in behaviour. I'm not parameterising the placement name because every caller passes the same value.